The state classes behind our KMM form screens name their properties inconsistently. Some booleans have no "is" prefix, names like `configuration` or `footerDescription` say little, and the ZalvaNex screen uses `isEligible` where the student form says "eligible to continue". iOS and Android consumers have to guess each name. The state properties should follow one descriptive convention that is the same across screens, so the shared state is easier to read and bind to.

The student form intro view model builds and updates its state with `thirdGradeStudentSelected`, `collegeStudentSelected`, `eligibleToContinue`, `footerDescription` and `configuration`. In ZalvaNex the eligibility flag is `isEligible`, and the title and forgot-password fields are plain `title` and `forgotPassword`. The convention I'm applying is simple. Booleans read as predicates with an "is" prefix. Text fields say what they hold, such as `footerDescriptionMessage`, `pageTitle` and `forgotPasswordText`. The configuration field is named after its type, `studentFormConfigurationModel`. The eligibility flag becomes `isEligibleToContinue` on both screens.

This is a pure rename. The values come from the same helpers, `getFooterDescription`, `isEligibleToContinue()` and `getFooterState`, and they stay as they are. One thing to watch: `isEligibleToContinue = isEligibleToContinue()` puts a named argument and a method of the same name side by side. That is legal Kotlin, but I should check it still resolves to the method. The state data classes have to be renamed at the same moment, and so does every consumer. That means Android composables, the Swift views that read these fields through the KMM bridge, and any existing tests or fakes. A compile across all targets catches most misses, but Swift bindings may only fail at build time on iOS. A test should confirm that selecting a student type updates both selection flags, the eligibility flag and the footer message in the new fields.